The main friend-list screen and its parts have opaque names (MainScreen3, an `editor` field, searchText), which makes the group-rename confirmation and its callers hard to follow. Give them names that describe their roles without changing any behaviour.

RenameConfirmAction keeps a reference to the main friend-list screen and, on OK, trims the field text. Blank input leaves the dialog open. Otherwise it asks the screen's list whether a group with the new name already exists, and on a duplicate it shows the group-exists message. The screen type, MainScreen3, and the field it reaches into, `editor`, say nothing about what they are, so I'm renaming the screen to ContactListScreen and the field to friendList. That matches the FriendList type that actually holds the groups.

This is a rename only, and the trim, blank and duplicate checks must behave exactly as before. Every other holder of the old type has to follow along: CaroBoardScreen's commands, its userName and mode lookups, and the status text now called statusMessage. A useful test confirms that a duplicate name still keeps the dialog open and that blank input still does nothing.